The factory method in PsscStatusConvertServiceImpl that picks a status-convert service by entity number holds its result in a plain Object and casts it on return. This is noisy and weakly typed. It should read as ordinary typed Java and return exactly the same services as today.

Today getStatusConvertService declares `Object o`, assigns one of the Pssc*StatusConvertService implementations depending on whether entityNumber is "src_demand", "pm_purorderbill", "mal_order", "src_project" or "conm_purcontract", and casts `o` to IPsscStatusConvertService at the end. Any other number leaves it null, and the cast passes null through. The cast only works if every branch builds something that implements the interface. Typing the local as IPsscStatusConvertService moves that check to compile time, so the cast can go. I'm keeping the if/else chain rather than switching to a switch or a map, so the change stays minimal and the behaviour stays exactly the same.

I'm probably assuming each of those five classes implements the interface. The compiler will confirm it. The other cleanups in this pass are of the same kind: dropping explicit `Object[]` varargs arrays, redundant String.format wrappers and needless casts. A test should check that each listed number returns the matching implementation and that an unlisted number still returns null.